The field on ThumbnailItem that holds a collection's stable id is called `pos`. It sits right next to an unrelated `position` field, and the code has to carry a comment warning readers not to confuse them. The field should be renamed so its purpose is obvious and the two can't be mixed up.

In ThumbnailItem, `pos` is the stable id. `getId()` returns it, and the comment there says it is not the `position` field. In RingtoneRepository, that same value is passed as the first argument when building a PickerItem for a matched system sound. It is also read into `n` when looping over collections of type 0. Other classes read it as an id too: CollectionCatalog keys its map by it, and GalleryActivity passes it to `launchPicker`. So the meaning is already "id" everywhere, and only the name is misleading. I'll rename the field and the constructor parameters to `id`, and update every reader.

This is purely a rename, so no behaviour should change. I still need to search the project for any remaining `.pos` uses. Then a test should check that a catalogue lookup by collection id still finds the right ThumbnailItem, and that the PickerItem for a known system ringtone URI carries that collection's id.